The auth state manager talks to AppAuth through names that say nothing: builder calls `b` and `c`, state methods `l`, `m` and `n`, and parameter types `i_2` and `x_2`. Nobody can tell which library call is meant, and the code does not line up with AppAuth's documented API, so it is hard to review and likely to break against the real library. The manager should use AppAuth's public, readable API for configuration, serialization and state updates, with no change in behaviour.

Right now `createAuthService` builds an `AppAuthConfiguration` by calling `b` and `c` on the builder, passing `AuthConfig.INSTANCE` and `AuthEndpoint.INSTANCE`. Persisting state writes `state.l()` under the "state" key, and the two update methods take `i_2` and `x_2` responses and forward them to `m` and `n` on `AuthState`. From the arguments I can tell that these are the browser matcher and connection builder setters, JSON serialization, and the two `update` overloads. I plan to spell them out as `setBrowserMatcher`, `setConnectionBuilder`, `jsonSerializeString` and `update`, with `AuthorizationResponse` and `TokenResponse` as the parameter types.

I am using the library's real names instead of wrapping the opaque calls in local helpers. A wrapper would keep the unclear identifiers alive and still tie us to whatever `i_2` and `x_2` resolve to. Both update methods end up calling `update`, but overload resolution on the declared parameter type picks the right one, so that is fine. `updateAfterEndSession` now takes a `TokenResponse`, so its callers need a look to confirm they pass one. The stored JSON string should stay readable by the existing load path, which probably uses `AuthState.jsonDeserialize`. I should check that.

Other files use the same names. The logon fragment deserializes `i_2` from the intent extra and checks its `d` field before exchanging the token. It needs to move to `AuthorizationResponse.jsonDeserialize` and `authorizationCode`, and its comment should be updated too. Other callers of `exchangeToken` and `authStateStore.replace` probably need the same treatment. A test should round-trip an `AuthState` through the storage. It should also check that an authorization response with a code still leads to token exchange, and that one without a code does not.